The settings screen's setup code carries leftovers. It looks up the general section's description view into a local variable that is never read. It also attaches the identical click listener to the apps entry twice in a row. This is part of a broader dead-code sweep, and the goal is to cut noise without changing behaviour.

In onCreate of Settings, the code finds R.id.general_desc into a local TextView svt, and nothing reads it afterwards. Further down, it sets a listener on R.id.apps_click that starts ActivityApps. Then it sets the exact same listener again, so the second call simply replaces the first. Neither line does anything observable. The same kind of cleanup is happening elsewhere too: in ActivityApps, Loading, Home, ActivityServers and BlackHoleServices, temporaries and unused statements are being folded away.

I'll drop the unused lookup and keep a single apps_click registration. I'm keeping one of the pair rather than rewriting the listeners, because that is the smallest edit that preserves behaviour. Before removing the svt line, I'll confirm nothing later in the method expects it. A manual check should pin down the result: tapping general, protection, support and apps still opens SettingsGeneral, SettingsProtection, SettingsSupport and ActivityApps, and each tap opens only once.